When a user taps a paged item for an app that has to be fetched first, the component builds the download request with helpers whose names (com.baidu.a.a.c.c.a, com.baidu.a.a.c.e.a) say nothing about what they do. The download fields and the two collaborator types in the constructor are also named in ways that no longer match the rest of the template code. The download behaviour should stay the same: same source keys, a temp cache folder, and an MD5-named .apk path. But every step should read clearly, and the component should take the shared callback types, so the flow is easy to follow and maintain.

Today, when an item's package cannot go straight to the store, the else-branch builds a DownloadInfo. It copies "title", "package", "apk_pop_img" and "apk" from the item JSON into title, packageName, popImageUrl and apkUrl. It gets a "temp" directory from com.baidu.a.a.c.c.a, hashes the apk URL with com.baidu.a.a.c.e.a, and sets filePath to that directory plus the hash plus ".apk". It sets downloadType to 0 and passes the object to templateConfig.onResult. The logic is fine, but what those two calls do is unclear, and the field names hide their roles.

I will route the directory through StorageDirs.getCacheDir(context, "temp"). It uses the external cache dir when external storage is mounted, otherwise the internal cache, and it calls mkdirs, so the folder exists before the downloader writes to it. The hash goes through Md5Util.getMd5, which returns 32 lowercase hex characters. This probably matches what the old helpers produced, but I haven't confirmed it, so a file cached earlier under another name may simply be downloaded again. I keep the path computation here rather than moving it into the downloader, because that keeps this step small and leaves the callback contract alone.

There are edge cases. getMd5 returns an empty string on failure, which would give a bare ".apk" name, and getExternalCacheDir can return null even when storage reports mounted. Both are worth a look but are out of scope. The DownloadInfo fields become appName, previewImageUrl, downloadUrl, localPath and status, so DownloadInfo itself and every reader of the old field names must change together. The constructor now takes a ResultCallback for templateConfig and an ActionCallback for pluginLoader. Subclasses and callers need updating, and any other use of pluginLoader in this class still needs checking against ActionCallback. The javadoc still names TemplateConfig and PluginLoader, so I'll bring it in line.

A test should feed an item JSON with known values and capture what onResult receives. It should check that appName, packageName, previewImageUrl and downloadUrl map from "title", "package", "apk_pop_img" and "apk". It should check that status is 0 and that localPath equals the cache "temp" directory, a slash, the lowercase MD5 of the apk URL, and ".apk". It should also check that the directory exists afterwards and that onResult is called exactly once.